When a coroutine calls a suspend query on the track DAO and is then cancelled, the SQLite query keeps running to completion. The cancellation should stop the query itself, so abandoned reads free the connection and stop wasting work.

Both suspend single-row reads in TrackDao_Impl already create a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query receives null as its last argument. Cancelling the coroutine therefore signals something the cursor never sees, and the query runs on for nothing. The fix is to pass _cancellationSignal into DBUtil.query in both call() bodies. I keep the existing cursor handling, the getColumnIndexOrThrow lookups and the false flag as they are. I don't add a separate check of isCanceled between reads, because the signal is already the intended channel.

The same null-instead-of-signal pattern is in the other DAO implementations, including the ones that use the true flag inside beginTransaction. They need the same edit. If any are missed, cancellation behaves differently from one DAO to another. A cancelled query should probably surface as an OperationCanceledException. I still need to check that this propagates as coroutine cancellation and is not reported as a database error. A test should launch one of these reads, cancel it, and assert that the caller sees cancellation and no result. A normal, uncancelled read should still return the same entity as before.